The background list activity is cluttered with casts that add nothing. A CategoryItem is cast to CategoryItem and an image URL to String, even though the generic collections already give those types. The activity also casts the ApiService proxy and the cropped-output Uri, and it assigns a local copy of the category list that nothing ever reads. This noise makes the binding and loading code harder to read and review. I want these redundant casts and the dead local removed, with no change in behaviour: same capitalisation, same "new" label rule, same image loading, same crop handling and same API request.

Today the category adapter's bind method capitalises each name by taking the first character and uppercasing it, then appending the rest. It shows the "new" label only when newFlag equals "1", and it parses the images JSON into a list of URLs. Every access to the list goes through a cast to CategoryItem. The image adapter casts each entry of imageUrls to String before handing it to Glide. The crop result handler casts getParcelableExtra's result to Uri. The loader casts the result of create(ApiService.class) to ApiService, and it then assigns AppState.backgroundCategories to a local ArrayList that is never read.

None of this is a bug. It is noise. The categories and imageUrls collections are probably declared with type parameters, so get already returns CategoryItem and String. Retrofit's create is generic in the class it is given. getParcelableExtra is generic in its return type, so the assignment to Uri infers it. Once the types flow through, every one of these casts is a no-op at compile time and at runtime. The unused local is a leftover that only suggests the list is used afterwards when it is not.

I could pull this.categories.get(i2) into a single local at the top of the bind method, which would also cut the repetition. I'm keeping the edit strictly to dropping casts and the dead assignment, so the code stays line-for-line comparable and the review is trivial. Hoisting can come later. I am not touching the behaviours the comments describe. An empty name still throws from substring(0, 1). A malformed images entry still aborts before setAdapter, so a recycled holder keeps its old images.

Before removing the casts I need to confirm that the field declarations really are parameterised. If categories were a raw ArrayList, dropping the cast would fail to compile, not silently change anything, so the compiler guards this. The same cleanup applies elsewhere. The sticker category activity has the identical ApiService cast and the unused list local, and its now-unused imports go too. Small redundant casts and temporaries in the collage handler, the splash timer, the text editor fragment and the background click listener can go in the same pass.

Since behaviour should be unchanged, a test should pin down the existing rendering. "nature" shows as "Nature". The label is visible only for exactly "1". The URLs parsed from images reach the image adapter in order. Tapping an image starts the download for the URL at that position. A crop result with request code 69 and result -1 still publishes the output Uri to AppState.croppedUri. With an empty AppState.backgroundCategories, the background request is still enqueued once.